The personal details screen reads the lead's applicant type, lead category and photo lists through property names that no longer match the current lead model. The applicant layout should pick the same values from the model as it exists now, so the Individual/Organization label and the applicant photo keep showing correctly. The same kind of update is happening in the co-applicant list.

Today `PersonalDetailsFragment` sets `tvType` to individual when `pdActivity.lead.customerType` equals "1", ignoring case, and to organization otherwise. For the photo, it checks `leadCategory` against "Individual", ignoring case. On a match it passes `individualPhotos` to `getPhotoUrl`; otherwise it passes `organizationPhotos`. An empty URL falls back to `ic_round_account_circle` instead of parsing an empty Uri. On the current lead model, these values sit under `name`, `label`, `primary` and `front`. The meaning of those names is unclear, so I rely on the mapping itself and not on how the names read. I am pointing each read at the matching property rather than adding alias properties to the model. Aliases would hide the mapping and leave two names for one value.

The branching stays as it is: the "1" check, the "Individual" check, the organization fallback for any other value, and the empty-URL placeholder. A null value probably still fails the Kotlin `equals` check and so falls to organization, as it does now. `CoApplicantAdapter` is being adjusted in the same way. Any other readers of the old lead property names still need a look. A test should check four things. A lead with `name` "1" shows individual, and any other value shows organization. A `label` of "individual" in any case uses the `primary` photos. Other labels use `front`. An empty photo URL shows the placeholder.